The keyboard view handler no longer fits the rest of the input method. It is still written against the old service object and the old layout-loading callback. It also calls getters and view types that the surrounding code has since renamed or replaced. The view manager now passes in the shared IME state accessor, and the layout loader reports through the updated data-update callback, so this handler cannot be built or wired in. It needs to work with the current interfaces and keep exactly the same behaviour for layout loading, stale-result dropping, themes, logo handling, key-position reporting and translate mode.

Right now InputViewHandler takes an ImeService. It gets almost everything from it: the keyboard loader and its popup loader, theme data, settings and screen size. It also reads layout and keyboard ids from inputState through getLayoutId and getKeyboardId. An asynchronous load goes out through getKeyboardLoader().loadLayout(...), and the result comes back in onImeInstallFinish. That method casts the GridGroup to KeyLayout. The view manager that owns this handler already holds an ImeStateAccessor. The neighbouring classes have moved to the accessor-style names: getKeyboardSettings, getCandidateViewController, LayoutArea and so on. So the cause is plain API drift. The handler still speaks the old vocabulary and has to follow.

I'll make the dependency an ImeStateAccessor, both in the field and in the constructor. Every call then maps to the accessor. Loading goes through getCandidateViewController().loadGridGroup, and the ready check uses isReady on the same controller. The host is attached through getPanelController().attach. Theme comes from getThemeId(false), and settings from getKeyboardSettings(). I could wrap the accessor in a small adapter that keeps the old method names. That would add a layer that exists only to hide a rename, and the class would stay out of step with HandSwitchLayout and the other callers. Renaming in place is simpler and easier to read.

The callback becomes onLayoutResult with the same parameters, so the DataUpdateCallback<GridGroup> override lines up. The class comment and the inline comments that name the callback need to change with it, or they will point at a method that no longer exists. The layout cast becomes LayoutArea, and updateShortcutViews takes LayoutArea too. The style field on CandidateStyle is now read as styleType. The grid type that keyboardHost returns from getMainGrid, getKeyboard and getCandidate becomes CandidateView3. The translate calls become bindInput and switchPannel. I'll keep the stale-result guard in onLayoutResult exactly as it is. It compares land with isLandscape() and the recorded layout and keyboard with the result, and it checks for a null host. The same goes for the panel-6 branch, where the callback still runs even when popupController is null.

There are two spots where the new API does not match one for one. First, key-position reporting used findGrid(id, true). I will use findViewById(id), but I still need to check that it searches nested groups the way the boolean argument probably asked for. If it only looks at direct children, ids 1102–1107 and 1125–1144 would come back null, and positions would silently stop being reported. Second, the accessor has no screen-size getters. So refreshLayout will take width and height from PhoneInfoUtils using keyboardHost.getContext(). That call sits inside the existing null check on keyboardHost, so the context is always there. I should confirm the helper returns the same values the service did, especially in landscape.

Beyond this file, the view manager has to construct the handler with its accessor. The layout loader has to call onLayoutResult. Whatever still implements the old ImeService methods for this class probably needs a look, so nothing dead is left behind.

Tests should cover a few things. A changed layout or keyboard id starts exactly one loadGridGroup, while an unchanged one rebinds in place. refreshInput loads when currentLayout is -1 or the orientation changed. A result with a mismatched orientation, type, keyboard, or a detached host is dropped. The panel-6 path still sets the expression view. Modes 0 and 1 still find their four anchor grids and report positions, and other modes report nothing.